The test camera pictures that JobTest writes are 8×8 ARGB_8888 bitmaps that are never filled, so every PNG is fully transparent. On a screenshot or thumbnail they look like empty space. Tests and anyone inspecting screenshots need pictures that visibly show up as themselves.

Right now the helper in JobTest loops over the requested names. For each one it creates an 8×8 ARGB_8888 bitmap with Bitmap.createBitmap, compresses it straight to PNG into the camera directory, and adds its path to a MatrixCursor under MediaStore.Images.Media.DATA. A freshly created ARGB_8888 bitmap is all zero pixels, which means transparent black. The files exist and decode, but when the app displays them nothing visible appears, so a screenshot cannot tell a loaded picture from a missing one.

I'll keep the bitmap in a local variable and call eraseColor with an opaque blue (0xFF3A7BD5) before compressing. eraseColor fills every pixel and needs no Canvas or Paint. The alpha byte must be FF so the picture is not translucent. Size, format, quality and the cursor rows stay as they are, so nothing else needs to change. Every picture gets the same colour, which is fine because only visibility matters here. Any test that compares image contents should probably be checked to make sure it doesn't expect transparency.